The callback type passed to the product detail sheet is called Callback2, which says nothing about its purpose. Readers of the shop screens cannot tell what it is for. Give it a name that says it refreshes the tapped product cell after the detail sheet has run.

In this activity, tapping a product in the shop adapter calls ProductDetailHelper.showDetail with the product id and an anonymous Callback2. Its execute() casts the tapped view to ShopCommonItem and rebinds the same ProductInfo, so any change made in the detail sheet shows up. BuyGoodsFragment keeps the callback as purchaseListener and runs it afterwards. The callback has no parameters and no return value, so behaviour is fine. The only problem is the opaque name, which is repeated across several shop screens. I could keep Callback2 and add a comment at each call site. A purpose-named interface documents itself instead: one method, execute(), with a doc comment that ties it to BuyGoodsFragment.

This is a pure rename. ProductDetailHelper's signature, the purchaseListener field, and every call site have to switch together: ShopActivity, both search fragments, CommodityAllActivity and this file. Otherwise the build breaks. I still need to search for any other users of Callback2 before deciding whether it can go. There is no new behaviour to test. A successful compile, plus checking that a tapped cell still redraws after the sheet closes, is enough.